Tapping a photo on the product page should open the full-screen media viewer on the app's root screen stack, not through the product page's own navigation call. The viewer should start on the tapped slide and show the selected variant's medias, or the product variant's medias when no variant is selected. Picking a slide should still close the viewer and move the page's pager there.

Today `MediaPageLoader` runs inside `receiver.run` on the `ProductDetail` and calls `navigateTo` there. It builds an `app.product.ui.MediaGalleryScreen` from `pos`, from `selectedVariant?.medias ?: it.variant.medias`, and from a `QuantitySelectedAction(this)`. So the screen goes wherever the page's own `navigateTo` sends it, and the action's name suggests a quantity, not the slide picked in the viewer. I want the loader to go explicitly through the root stack, `Navigation.navigator`, which resolves to `SpecHolder.INSTANCE`, and call `open` with an explicit `null` transition. I'll refer to the screen and the action by names that say what they do (`MediaViewer`, `SelectedVariantAction`) and keep the same underlying types.

`open` has to become a member of `StackNavigator`, and the old extension with the same signature has to go, or the member would shadow it. I still need to check that a `null` transition behaves like the page's previous `navigateTo` call. When `product` is null, nothing should open, and `let` keeps that. A test should check that after invoking with a position, the root stack's top screen is the viewer at that position. It should use the selected variant's medias when there is one and otherwise fall back to the product variant's medias. It should also check that a null product leaves the stack unchanged.